The client keeps using an access token until a minute after it has already expired, so requests made near or just after expiry can fail. A token that is about to expire should be refreshed ahead of time, while a token with plenty of life left should be kept.

When the client checks the session, it parses the access token as a SignedJWT, reads its exp claim, and refreshes only if exp is null or if DateUtils.isAfter(new Date(), exp, 60L) holds. The comment on that check says this means the token counts as expired only once now is more than 60 seconds past exp. So a token with two minutes left is reused, and even a dead token gets a grace minute. The class already defines TOKEN_EXPIRY_BUFFER_SECONDS, and the comment notes that it is not used here. That looks like the real cause: the hard-coded 60 became a grace period instead of a lead time.

I'll pass TOKEN_EXPIRY_BUFFER_SECONDS to the check, so a token refreshes once it has less than that buffer left. Tokens with no exp still always refresh. I still need to check how isAfter applies its third argument, so that this really gives "less than the buffer left" and not "buffer past exp". The refresh test should pin this down. A token already past expiry gets refreshed. A token with 120 seconds left, inside what the test treats as a five-minute buffer, is refreshed too. A 600-second token is kept on the next check. The test's comment about the grace minute also needs updating.